The insurance presenters and contracts name their parameters inconsistently and misleadingly. The search presenter calls the list-query arguments typeid, insuranceName and insuranceValue, and the H5 lookup takes a bare id. Meanwhile the contracts use isRecommand, condition and proposalType, or term, name and propertyType. None of these match what the requests actually carry: a type id, a sub-type id and a product name, and a product id for the H5 URL. Callers cannot tell what to pass. Parameter names and their docs should state the real meaning, consistently across the insurance screens.

In this presenter, getInsuranceTypeListData takes typeid, insuranceName and insuranceValue. The javadoc describes them as the list's id, name and value. The method shows a loading dialog only when isBindMV is true. It then passes the three strings straight to mModel.getInsuranceTypeListData on io, delivers on the main thread, and binds to the view's lifecycle. getInsuranceH5Url(String id) does the same with a single argument. The IInsuranceSearch contract names the same slots isRecommand, condition, proposalType and proposalNo, so every layer tells a different story. What the values really are is a type id, a sub-type id, a product name, and a product id.

I'm renaming to typetid, subtypeid and productname, and to productid, and rewriting the @param lines to match. The spelling typetid is odd, but I'm keeping it exactly as the interfaces now spell it so the names line up across layers. I'm not reordering or retyping the parameters; they are all still Strings in the same positions. Because of that, call sites and the threading and lifecycle chain keep working unchanged, and the two final modifiers stay as they are.

The same renaming has to go through the sibling presenters (InsuranceTypePresenter, InsuredDetailPresenter, InsuranceNewPresenter, InsuanceListPresenter) and the IInsuranceSearch and IInsuranceType contracts, so the naming is uniform. The model implementations probably map these arguments to request fields; they still need a look to confirm the order really is type, sub-type, product name. Since behaviour doesn't change, a test should pin down that the presenter forwards the three arguments to the model in the same order, and forwards the product id unchanged.